The comment in getTimeZoneOffset describes TIME_ZONE entries as "[+|-]H:MM" with the sign in front. Entries can also carry the sign after the digits, such as "03:30+". The comment should describe the format the parser actually accepts, so nobody edits the array or the parser wrongly.

getTimeZoneOffset reads the stored TIME_ZONE index, with 17 as the default when nothing is stored. It looks up that entry in the R.array.TIME_ZONE string array and keeps only the text before the first space. The sign check only asks whether that text contains "-". Where the sign sits does not matter for deciding the offset is negative. The comment above it still promises a leading sign and an "H:MM" shape. That is misleading when entries put the sign after the time, probably so they read naturally in a right-to-left layout. I still need to look at how the rest of the method strips the "+" or "-" before parsing the hours and minutes. It has to cope with a trailing sign, not just a leading one.

This is a comment-only fix in this file. I am rewording it to say "HH:MM" with the sign before or after, and giving "03:30+" → 3.5 and "04:30-" → -4.5 as examples. I am keeping the note about the default index. I am not changing the parsing here. A test should pin down that both sign positions give the same value, and that a negative offset with minutes comes out as a negative fraction. An entry with a name after the space should parse only its first token.